On the export-private-key address search screen, the clear button shows or hides based on how many characters the last edit inserted, so it disappears after deletions even when text remains. The address list also doesn't honour a typed query or finish loading once results arrive. It should.

Right now the onTextChanged callback sets clearImage visibility from count. That is only the number of characters inserted by this one change, not the length of the field. Deleting a character gives count 0 and hides the button while text is still there. Pasting into an empty field works by chance. I'll switch to checking s.isNullOrEmpty() so the button follows the real content. The existing comment already admits count is the wrong measure, so I'll drop it.

In the success branch with httpResult.code == 0, addresses is cleared and refilled from addrlist. But onLoadComplete is only called in the error branch, so the wrapper probably stays in its loading state. A query typed before the response arrives is also ignored. After refilling I'll run filterAddresses() when searchInput isn't empty, then call recyclerViewWrapper.onLoadComplete(). filterAddresses probably updates the adapter itself; that still needs a look. Tests should cover: deleting down to one character keeps the clear button visible, emptying the field hides it, and a query entered during loading filters the loaded list.